Some classes still import the old PreferencesUtils from the shared util package. The SharedPreferences store behind SessionData now lives in the bershka util package, next to the MSpotsManager import that already uses that package. Point those classes at the bershka copy so every consumer reads and writes through one store.

This file imports PreferencesUtils from es.braratra.sdosproject.util, while MSpotsManager already comes from es.braratra.sdosproject.bershka.util. The new bershka PreferencesUtils wraps a SharedPreferences. It stores values as Gson JSON and parcelables as Base64 of their marshalled parcel bytes. It also exposes getPreferences, setPreferences, setParcelable, getParcelable, removePreference and containsPreference. Another file that wires up SessionData-related dependencies gets the same one-line import change, so I am repointing consumers rather than keeping two stores.

The fix is only the import line. Nothing else in this file needs to change if its calls match the new class's method names and signatures. I still need to check how this file uses PreferencesUtils and whether it calls anything the new class lacks. Null behaviour also needs a look: setPreferences with null removes the key, and the getters return null when the key is absent. A compile check plus a round-trip test of set/get and null removal would pin this down.